The media model's JSON keys are marked with an unclear `iv.b_2` annotation instead of the standard Gson name annotation. So it is uncertain whether Gson honours names like `time_created` or `video_url` when sending and parsing liveness media. The model should map each property to its snake_case key through Gson, consistent with the other network models. Field names, types and null defaults must stay the same.

Every property of `Media` (`timeCreated`, `metaData`, `mediaId`, `videoUrl`, `thumbUrl` and the rest) is tagged with `@b_2("…")`, imported from `iv`. I can't tell from the code what that annotation is or whether Gson's field naming reads it. If Gson doesn't read it, it falls back to the Kotlin names, and keys like `media_id` or `preview_url` would stop matching. The same `b_2` usage runs through `Payload`, `AnalysesRequest` and the commons response models, so I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping each key string character for character.

In `Media` I keep the bare annotation form, with no use-site target, as it is now. `Payload` and some commons models already use `@field:`, and I leave that as it is too. I'm not touching the nullability or the `= null` defaults, so `Media()` with no arguments stays valid. `@Keep` stays, so shrinking should still leave the class alone. Any remaining `iv.b_2` import in the project probably needs a search so none is left behind. A test should serialize a populated `Media` with Gson and assert the snake_case keys, such as `time_created`, `meta_data` and `original_url`. It should also deserialize that JSON back into an equal object, and check that missing keys come back as null.